The viewer fragment exposes the current mode (NORMAL, FIND, MULTI_SELECT) through methods named as "edit mode" accessors, but the value is really a tool mode. The naming misleads readers. Callers across the context menus and popups should read and set it under a tool-mode name.

In this context menu, the long-press branch and `canShowPanel` ask `viewerFragment.getEditMode()` whether FIND is active. In FIND mode, item 1 is always added, and items 2 and 4 still need edit mode plus their status bits. Outside FIND, a locked selection hides the panel via `setVisibleFlag(false)`. The value being compared is the fragment's tool mode. Elsewhere, `SheetFindController` already calls `setToolMode(EditMode.NORMAL)` while still reading through `getEditMode()`, so the getter and setter names do not match. I want the read side named the same way, `getToolMode()`, here and in every sibling popup.

Adding a `getToolMode` alias and keeping the old name would leave two ways to read the same state. A plain rename is cleaner. It has to reach every caller together: `CaretOverlay`, `PdfContextMenu`, `WordEditorMenu`, the Ppt and Sheet handlers, and the `dismissOtherPanels` overrides that also move to `setToolMode`. The fragment's own accessor declarations and any other callers still need a check. Behaviour must not change. A test should pin down that FIND still adds item 1, and that a locked selection outside FIND still hides the panel.